On the home screen, the tab strip (hot, new, mini-program, activity, new-server) and the page pager can get out of step. Tapping a tab highlights it and switches the page, but the tab highlight, underline and activity red-dot clearing should follow whichever page is actually shown, including after a swipe. The follow-us dialog should also stop showing the hard-coded prompt text.

Right now `select(position)` does two jobs. It recolours the tab labels, shows or hides the underline marks, and clears the activity red dot when the activity tab is chosen. It also calls `mVpHomeViewPager.setCurrentItem(position)`. A tab tap goes through `select`. That makes the tap the source of truth, but a swipe only moves the pager, so the tabs are probably never updated. If I call `select` from the pager's page-change callback as it stands, it would call `setCurrentItem` again from inside that callback.

So I am separating the two jobs. A tap only does `setCurrentItem(tabs.indexOf(view))`. `select` becomes purely "react to page shown", and I am updating its comment to say so. The pager's `onPageSelected` has to call `select`, so I need to check whether that listener exists and wire it in. `setCurrentItem` on the page already shown probably does not fire `onPageSelected`, so the first page's highlight must be set explicitly during setup. The dialog now gets an empty string, and I need to check how `DialogWeChatOfficialAccounts` handles that. Tests should check that swiping updates the label colour and underline, and that reaching the activity page by either swipe or tap clears the red dot.